Tests find a control by the word a user sees in two different ways, and the two ways disagree. The shared helper in the card product test code only looks for a tappable sibling under the word and fails outright when there is none, such as when the word sits inside a tappable row. Meanwhile, the basket tests keep their own private copy with a fallback to the ancestor. I want a single rule for "the control this word names" that both features use, so they behave the same and stay in step.

Right now `controlByWord` in the basket test code re-implements the lookup. It finds the text with `findText`, takes the centre of its hit rect, and scans the text's parent for another shown, clickable child whose hit rect contains that centre. Failing that, it falls back to `text.clickable()`, the nearest ancestor that takes clicks. `TextView.control()` in the card product code does the same sibling scan but uses `first`, so it throws when no sibling spans the word and has no ancestor fallback at all. That is the real gap, and it is the reason the basket copy exists.

I'll move the fallback into `control()`. It keeps returning the text itself when it is clickable, then looks for a sibling with `firstOrNull`, and otherwise returns `p.clickable()`. Starting from the parent gives the same answer as `text.clickable()` whenever the text isn't clickable, and that is the only case that reaches this branch. `controlByWord` then shrinks to `findText(...).control()` plus its two assertion messages, and it drops its `Rect` import in favour of importing `control`. `clickable()` can hand back the topmost view even when that view isn't clickable, so I still need `takeIf { it.isClickable }` in `controlByWord` to keep the "lies on no control" failure.

Two behaviour shifts need a look. First, a clickable word now wins over an overlapping sibling, whereas the old basket code checked siblings first. Second, `control()` takes its centre from layout bounds rather than the hit rect, so a translated word could land differently. Tests should pin down three cases: a word drawn over a sibling button, a plain word inside a clickable row (which previously threw in `control()`), and a word with no clickable ancestor, which should still fail with the assertion.